Across the app, network requests and list layouts are configured with bare integers: 1 for a POST method, 0 for GET, and 1 for a vertical list orientation. A reader cannot tell what these values mean without looking them up, and some files only get a comment to explain them. The code should say what it means using the libraries' own named values. Behaviour must stay exactly the same.

In PodcastActivity the StringRequest is built with the method argument 1, and the LinearLayoutManager for podcastList is built with orientation 1. Both values are correct: Volley's Request.Method.POST is 1, and LinearLayoutManager.VERTICAL is 1. But nothing in the code says so, and a reader could easily take the 1 for GET or for horizontal. Other activities repeat the same pattern. Medicamentos uses 0 for GET, and BebesActivity carries a Portuguese comment whose only job is to explain that method 1 means POST. I am replacing the literals with the library constants. This keeps the values the same, so the requests and layouts behave as before, and it makes those explanatory comments unnecessary.

This file needs an import of com.android.volley.Request. LinearLayoutManager is already in use here, so its VERTICAL constant needs no new import. The other activities get the same treatment, including the custom SurveyRequest and the JsonArrayRequest in TipoPalestras. There is no runtime difference to test. A compile check, plus confirming that the podcast list still scrolls vertically and the POST still reaches the listener, is enough. I should also search for any remaining bare method or orientation integers elsewhere.